Downloading the StarWay document file sometimes gives the screen nothing. If the UI subscribes to the returned stream after the download has already finished, it gets no ResponseBody, so the document never opens. Every subscriber should get the downloaded body, whenever it subscribes, so the document opens reliably.

In NotSortedRepositoryImpl the download method creates a BehaviorSubject<ResponseBody>. Inside requestApiWithNetworkListener it forwards apiService.downloadStarWayDocumentFile() to that subject through subscribeFullObservableOnEntitySubject, with an identity repositoryHandler. Going by its name and the current comment, that helper forwards the whole Observable, probably including its onComplete. That is the cause. Once a BehaviorSubject has completed, it no longer replays its last value. A subscriber that arrives after the download finishes gets only the completion and never sees the body.

The fix is to switch to subscribeObservableOnEntitySubject, which is not yet imported alongside the completable and single-db helpers. I believe it pushes each mapped emission into the subject without completing it, but I still need to confirm that in the helper before relying on it. It takes mapAction rather than repositoryHandler, so the identity lambda moves to that parameter, and I'll reword the comment to explain why the subject stays open. I also need to check that errors are still forwarded the same way. A test should subscribe after the source emits and completes, and assert that the ResponseBody is still received.